The card-completion handler in ScratchRoom is hard to read and risky to edit because several of its local flags have meaningless names such as z, z2 and z3, plus an int called intValue. A reader can't tell without careful tracing which flag means the prize was doubled, which means a big prize was hit, and which means the prize is already in the history. Please give these locals descriptive names so the payout, free-card and prize-history logic can be reviewed and changed safely. Behaviour must stay exactly the same: same odds, sounds, screens and stored data.

The block that runs when a card is finished works out the prize from cardCode and may double it when winning is positive, the card is not paid per day, and a random draw under 100000 falls below doubleChance. It then updates currentWinning, handles the free-card counter, and looks up currentPrizeId. After that it picks a prize event or free-card mode, records new prizes in the prize map, and finally chooses between big-prize handling, the double-prize screen, or nothing. All of this turns on a few locals: z is set when the prize is doubled, and z2 is set only in the switch cases that call ArrayUtils.setPrizeEvent for the special ids and otherwise stays false. z3 marks that prizeHistory already contains currentPrizeId, and intValue is the parsed freeCardCountText.

Those names are the whole problem. A condition like `!freeCardMode && !z` hides the rule that a bonus free card is never granted on a doubled win. `if (z2) ... else if (z)` hides the choice between the big-prize path and the double-prize screen. I'll rename z to doubled, z2 to bigPrize, z3 to alreadyWon and intValue to freeCardsLeft, because each matches what the flag records at the point where it is assigned.

I considered pulling pieces out into helper methods, such as a prize-history membership check or a method that returns the doubled prize. That would change the block's structure. Several of these values (prize, doubled, bigPrize) are read much later in the same block, so splitting it means passing or returning several values at once. That is a bigger and riskier step than the request calls for. A pure rename keeps every branch, every random draw and the order of calls untouched, so it is easy to confirm it changes nothing. Extraction can come later, once the names make the structure clear.

The edge cases are about making sure the rename is complete and consistent. doubled is read in both extraCardChance checks, in the `doubled ? 1001 : currentPrizeId` event selection, inside the bigPrize branch where it sets bigPrizeToShow and pendingBigPrize, and in the else-if that shows doublePrizeScreen. Missing any one of these would either fail to compile or, if a same-named field existed, quietly bind to something else. I'll check that no field or outer variable already uses doubled, bigPrize, alreadyWon or freeCardsLeft, so the new locals don't shadow anything that code further down relies on. Every path still assigns bigPrize before its first read, because each switch arm and the else branch set it, so definite assignment still holds.

Nothing outside this method should need to change, since these are all locals. The lines after the free-card check, between the counter handling and the prize lookup, should get a quick look in case they also read one of these variables under its old name. The rest of the class can stay as it is.

For tests, behaviour should be pinned with the random source controlled. With a doubled win, the prize is twice winning, no free card is entered, and unless the prize id is a special one the double-prize screen follows. With a special prize id, vibration happens and bigPrizeToShow is set only when the prize is also doubled. A prize id already in prizeHistory must not be added to the map again. A free-card count of zero or one above 10 must leave free-card mode. These outcomes should match before and after the rename.